The screen tests under the J-numbered journeys mix two jobs. Alongside driving activities and fragments through Robolectric, classes like the order-detail test and the login test also open raw HTTP connections to the test backend to check server rules, such as refused state moves and SMS code or token rules. Each class also keeps its own copies of small helpers for clicking, waiting and faking a GPS fix. The screen tests should cover only what the driver sees, share one set of helpers, and leave server-rule checks to the backend's own tests.

Today the order-detail test has two tests. sliderTakesTheOrderThroughTheTrip drives OrderDetailNewActivity through the trip, using Trip.fix to place the driver, Trip.slide to move the order, and Trip.click to open navigation. serverRefusesMovesFromAnotherState never touches a screen. It takes a token from the backend and, through a private assertRefused helper, builds an HttpURLConnection by hand, posts a waybillNum as JSON and parses the reply with JsonParser. It asserts success is false and checks messages such as "订单当前状态（4）不能进行此操作", "请上传回单照片" and "订单不存在". The login test has a matching serverCodeAndTokenChecks with its own call helper, and the source-hall test carries private text and click helpers plus a take helper that opens a URL.

This is the problem. Each screen test class quietly holds a small HTTP client and a second set of assertions about backend rules. When an endpoint's message or path changes, a UI test fails for a reason that has nothing to do with the UI. The same helpers are copied across classes, each slightly different. The click in the source-hall test asserts performClick, for example, while Trip has its own click and fix.

My plan is to pull the shared screen helpers (click, fix, await, idle, settle, text) into one Screens class that every screen test imports statically. Any "make the server do this" step goes through a TestBackend.serve call rather than a hand-built connection. In this class that means the slider test calls fix and click from Screens instead of Trip. Trip keeps open, slide and state, which are specific to this journey. Trip's own fix and click are probably dropped once nothing calls them, but I need to check the other callers first. The refusal test and assertRefused go away entirely, along with the now-unused imports: JsonObject, JsonParser, the java.io and java.net classes, StandardCharsets and assertFalse. The class comment becomes simply "the order under way, slid through the trip."

I could have kept the server checks and only swapped the HTTP code for a shared helper. That would still leave backend rules asserted from a Robolectric UI runner, which is the mixing I want gone. The rules themselves still matter: wrong-state moves, the missing receipt photo, another driver's order, and single-use SMS codes. So before deleting these tests I have to confirm the same cases are covered by tests that sit with the backend. If they are not, they need to be added there, not lost.

The behaviour to keep intact is the trip itself. The 1.8 km fix shows "剩余1.82km" and refuses arrival with the toast "尚未到达目的地，请重新确认" while state stays 3. The 270 m fix shows "剩余0.27km" and then lets the slider move to 装货中 and 运输中, with state 5. Navigation carries a bean whose stateOrder is 5, and the finishDetailNew event finishes the activity. Screens.fix has to leave the location-driven surplus text updating the way Trip.fix did. Otherwise the 0.27 km assertion fails for a harness reason, so I will compare the two carefully.

The other screen tests need the same treatment. The login test now waits for the "已发送" toast rather than polling the backend's SMS store. The source-hall test uses serve for "go-take-goods" and settle after the hall loads, and the home fragment test picks up the Screens helpers too. The test that pins this down is the slider journey passing unchanged on the shared helpers, with no screen test class opening its own connection.